Today a download through CtcHttpRetriever can only be stopped by whoever holds the DownloadState passed to transferContent. A caller that holds just the retriever, or that passes no state at all, has no way to cancel a running transfer. Such callers need to be able to stop the copy from another thread.

Right now transferContent reads the response in 8192-byte blocks and writes each block to the output stream. Before each write it checks only state.isAborted(), and only when a state was given. A caller with a null state therefore always copies to the end, and a caller with a state has to keep that object around just to cancel. I want the retriever to carry its own cancel flag, set through a public abort() and readable through aborted(). The copy loop should then break on either that flag or the state's flag. The field has to be volatile because abort() is called from a different thread than the one running the loop. I am keeping the DownloadState path as it is, so existing callers behave the same, and I am updating the javadoc to say that either abort ends the copy.

One edge case: the flag is never reset. Once a retriever is aborted, it cuts short every later transfer too, so callers should probably use a fresh instance for each transfer. The check also happens only after a read returns. A read that is blocked is not interrupted, so the stop takes effect at the next block. A test should abort from a second thread during a multi-block copy, with a null state, and confirm that fewer bytes are written than the resource holds.